When SIP login keeps failing in the settings screen, the app retries forever with no pause in between. It hammers the SIP service, and the follow-up work after login never completes. Login should be retried only a few times, with a short wait between tries, and then give up so the rest of the settings flow carries on.

Right now `loginSip` calls `sipUseCase.loginSip()`. On `ResultWrapper.Success` it loads the profile. On `ResultWrapper.Failure` it calls itself straight away, with no limit and no delay. A persistent failure, such as a bad network or the server rejecting the credentials, therefore turns into a tight unbounded loop of requests. Each retry is a nested suspend call, so the call chain keeps growing. The suspending function that called `loginSip` also never gets control back.

I'll add an attempt counter as a defaulted parameter, so existing callers don't change. Before each retry the function waits a fixed delay, and it stops once the attempt limit is reached. I'm keeping the recursion because with a small cap its depth is bounded. The values, 3 attempts and 2 seconds apart, match the registration retry being added to the Linphone service, so both paths behave the same. When the attempts run out, the function simply returns and the profile is not reloaded. A test with a fake use case that always fails should check that exactly three login calls happen, with delays in between. A second test should check that success on the second try loads the profile and stops retrying.